When I comment on a post that arrived with a later page of the feed, and then come back, that row does not show the new comment count, and the same probably happens on my profile's post list. The returned post should update its own row, whichever page it was loaded with, so counts stay correct while scrolling.

In FeedsFragment, when the next page comes in, the code assigns the response's list to the posts field before adding it to the adapter. After that, posts holds only the latest page, not the full list the adapter shows. When PostCommentsActivity returns, the handler calls posts.set(clone.getAdapterPosition(), clone). For a row on page two, that position is past the end of the one-page list, or it points at the wrong slot. I could remap the position relative to the current page, but that breaks as soon as a third page loads. The simpler fix is to keep posts as the adapter's list and hold each incoming page in a local variable that is only preloaded and appended. I still need to check that the adapter really shares that list, and the profile screen probably has the same pattern, which needs a look.

To test this, I want a shared helper in FeedsTestBase. It taps rlComment on a row, checks that PostCommentsActivity was started for a result, and builds that activity from the intent. It then types the comment, sends it, presses back and hands the result intent to the screen. In both the feed and the profile tests, eleven posts push "tip 1" or "my swing 1" onto page two. The test should assert that row 10 keeps its caption and shows "1  Comment ".